The networking module has renamed its request and result types, and the request's tag field is now `requestType` instead of `requestId`. The fixed-term appointment sell password screen still uses the old names, so it no longer builds against the module. It needs to move to the new API while behaving exactly as before: same endpoint, timeout, parameters and response tag, and the same handling of the trade result.

Today `submitTrade` builds an `HttpRequest` for `ApiUrls.fixedAppointSellUrl`. It calls `setRequestType(0)`, sets a 70000 ms timeout, fills `postData` through `RequestParams.build`, tags the request with `requestId` 15015 and sends it. `onTradeResult` takes an `HttpJsonResult` and parses `result.content` as JSON. The module now exposes the request class as `RequestFailure` (the name is unclear for a request, but it is what callers must use) and the JSON result as `NetworkResponse`. The request's tag field is now `requestType`, while responses are still read through `requestId`. I could keep thin subclasses under the old names to avoid touching callers. That would leave two vocabularies for the same objects, so I am following the rename directly, as the sibling activities and fragments do.

The overridden `onTradeResult` must match the base activity's new signature exactly. I need to confirm the base class already declares it with `NetworkResponse`, or the override annotation fails. One thing to check is whether `setRequestType(0)` writes the same field as the public `requestType`. If it does, the later assignment of 15015 replaces the 0, and that should be understood rather than assumed. A test should pin down four things: the request goes to the same URL with a 70-second timeout, it carries tag 15015, the response reaches `onTradeResult`, and a "Data" object in the response still opens the result page.